The search and lead-form screens refer to a resort by id, name, country, popularity and a selection flag. Today the Resort class keeps these values under other field names and has no way to record whether a resort is selected. As a result, those screens cannot read or set these values on Resort. Resort should expose these values under the names the screens use.

Resort today holds resortId, resortName, country and isPopular as fields, with a no-op Resort(int) constructor, but nothing the screens call: no getId, getName, getCountry, isPopular accessor, and no place to keep a selection state. Country and Hotel are getting the same kind of naming layer, so I am keeping Resort consistent with them. I am mapping the accessors directly onto the existing fields rather than adding duplicate fields, so the id and name stay single-sourced. I am exposing id as long to match Country's getId, which is probably also long. Selection has no existing field, so I am adding a public boolean selected.

The new selected field is not written to the parcel. Hotel appends its new fields in writeToParcel, so I still need to decide whether Resort's selection must survive parcelling and check its writeToParcel and CREATOR. A test should confirm that setId/getId and setName/getName round-trip through resortId and resortName. It should also confirm that setIsPopular is reflected by isPopular, and that selected defaults to false.